News feed rows that come back without a uiType field break parsing instead of showing up as ordinary image cards. The news code also depends on an unrelated external SDK helper for a simple empty-string check, and reads the user id for request URLs through an unclear preference accessor. I want missing uiType handled gracefully, and the feed code to rely only on its own and platform utilities.

In the item loop, uiType is set to null and then read with currentItem.getString("uiType") unconditionally, before the has("uiType") check. JSONObject.getString throws when the key is absent, so the guard never helps: a row without uiType throws. The exception probably aborts the row, or more of the parse, depending on where it is caught. The fix is to drop the unconditional read and rely on the guarded one. I also want a non-null default, an empty string, so later comparisons don't hit null and such rows fall through to the plain image card. I don't use optString here because the explicit has() check already states the intent, and the default stays in one visible place.

buildSignatureBase checks for an empty query through f.a from the com.ixigo.android.sdk package. That is an odd, unclear dependency for feed signing. TextUtils.isEmpty does the same null-or-empty check, and TextUtils is already imported, so the SDK import can go. The puid parameter is read through sharedPrefManager.a. I'm moving it to the same named string accessor that the feed URL builders and adapters now use. I still need to confirm that this accessor returns the same stored value for "user_model_data". Tests should cover a feed array where one row lacks uiType: it must parse, and that item gets an empty uiType. They should also check that an empty or null query string makes the signature base return null.